The view-binding classes keep their clicked views in fields named only by hex or decimal numbers, such as view7f0a00ee. When you read unbind you can't tell which button's listener is being cleared. I want these fields named after the view they hold, so the binding code is easier to read and check. Behaviour should stay exactly as it is.

In SignUpFragment_ViewBinding, the constructor looks up R.id.buttonSubmit and stores the view in a field called view7f0a00ee. It then attaches a SignUpSubmitClickListener. unbind clears that listener and nulls the field. The field only exists so unbind can reach the same view, but its name says nothing about which view that is. The other binding classes have the same problem, with names like view7f0a02f3 and view2131363906. I'll rename this field to buttonSubmitView, matching the name of the id it holds. In the other classes the pattern is either the field name plus "View" (mTxtResendOTPView) or the id plus "View" (btnConfirmView, ivBackView). I'll use that pattern everywhere so the classes read the same.

This is a plain rename of a private field. The id lookup, the "method 'submitButton'" description, the listener and the order of steps in unbind all stay the same. I need to rename every use together: the declaration, the assignment and the setOnClickListener call in the constructor, and both statements in unbind. Comments that mention the old name also need updating, as in MemberActivity_ViewBinding. Because these fields are private, nothing outside each class should break, but I'll still search the project for any leftover references. The check worth running is that binding still attaches the submit listener and unbind still detaches it. If the build compiles and the existing bind and unbind behaviour holds, the rename is done.